The retry counter for push status checks is static, so every instance of PushRequesterImpl shares one count. When two requesters poll at once, or a new notification is sent after an earlier one gave up partway, one eats into the other's retry budget. Each send should get its own full set of status-check retries.

Today sStatusCheckRetryCount is a static field. Its comment says it resets to 0 only on success or when MAX_STATUS_CHECK_RETRY_COUNT is reached. Because it is static, all PushRequesterImpl instances share it. Nothing resets it when sendNotification starts, so a count left over from an earlier send carries into the next one. Two requesters checking status at the same time also bump the same number. Either way, a send can be cut short before it has made its own retries, one every STATUS_CHECK_PERIOD milliseconds.

I'll make the field an instance field and set it to 0 at the top of sendNotification. That reset goes before the network check, so every call begins clean whichever path it takes. I'm keeping the name, even with its "s" prefix, so the rest of the class keeps compiling. The doc comment needs rewriting to match. One instance sending twice while a check is still running would still share the counter, which is probably fine here. A test should send twice on one instance, with the first send stopping partway through its retries, and confirm the second still gets the full count. A second test should check that two instances don't affect each other's counts.